When a contract notice arrives, a dialog comes up: the create offer, the sender's update, or the receiver's update. The sender's update dialog already closes itself when the screen rotates, because the notice it answers is not kept across re-creation. The create and receiver-update dialogs do not do this. After a rotation or a process restore they can come back with nothing to answer, and since back and outside taps cannot close them, the user is stuck. All three contract dialogs should close on re-creation, and a test should cover each one.

Today the rotation test only pushes a SENDER_UPDATE_CONTRACT notification. It checks that ContractUpdateSenderDialog shows, recreates MainActivity, and asserts that no fragment with that class name as its tag is left. ContractCreateDialog and ContractUpdateDialog take their attachment as a required constructor argument and set isCancelable = false. The only thing that dismisses them is the request callback. When the fragment manager restores them, it has to build them with no arguments, and nothing closes them afterwards. So they either fail to restore or stay up without the notice they were built for.

I'll handle it the same way as the sender dialog. Each constructor gets a default empty attachment so the framework can instantiate the fragment. In onCreate, if savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. The other option is to save the attachment in arguments and restore the dialog in full. I'm not doing that: the pending request and its callback would not survive re-creation anyway, so a restored dialog would still have nothing to answer. Closing it matches the existing behaviour and the comments in each onCreate.

In the test I'll widen the rotation case to all three types: CREATE_CONTRACT, SENDER_UPDATE_CONTRACT and RECEIVER_UPDATE_CONTRACT. I'll use one payload and match each type to its dialog class. I'm moving away from findFragmentByTag with the class name because I'm not sure each dialog is shown under that tag. Checking getFragments() with isInstance works whatever the tag is. The dialogs may appear asynchronously, so I'll wait for each with AppDriver.waitUntil rather than a single shown() check.

After recreate, the test should pin down that the old activity is destroyed. It should find the new resumed MainActivity and assert that none of the three dialog classes is among its fragments. The shared payload may not fully fit every attachment parser. It only needs to be enough to make each dialog appear, and that still needs a look. The assertNull import goes away, and ContractUpdateDialog has to be imported.